The video service interface declares its endpoints with annotations imported from `retrofit2.b`, under the names `n` and `a_2`. What these are is unclear. The path is set through an `a =` attribute, and the request object is marked with `a_2`. None of this matches the annotation API that Retrofit publishes, so the interface probably won't build, or won't be understood by Retrofit, against a normal Retrofit dependency. Every endpoint should be declared in Retrofit's standard way, as a POST with a JSON body, keeping the same paths, method names and return types. Maintainers should be able to read and build it like any other Retrofit service.

Right now `VideoService` declares eleven endpoints: getVideoList, getTopVideo, getTopCarouse, getVideoInfo, getVideoListByAlbumId, playVideo, postLike, commentVideo, getVideoComment, getMoreVideoComment and deleteVideoComment. Each one carries `@n(a = "foodStreetData/video/...")` on the method and `@a_2` on its single `JsonObject` parameter. Both annotations are imported from `retrofit2.b`. I can't tell what `n` and `a_2` are from their names. The way they are used, a relative path on the method and a marker on the payload, strongly suggests they mean "HTTP POST to this path" and "serialize this as the request body". The endpoint names fit that reading too: they are RPC-style actions that take a JSON object.

The problem is that these identifiers are not Retrofit's public API. Retrofit exposes its HTTP annotations in `retrofit2.http`. The path is given as the annotation's `value`, so no named `a =` attribute is needed. Against the real library, these imports probably fail to resolve. Even if they resolved to something, Retrofit would not recognise them when it builds the service proxy, so calls would fail at runtime instead of at compile time.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, and replace each `@n(a = "...")` with `@POST("...")` and each `@a_2` with `@Body`. I'm choosing POST and Body, not another verb or parameter style, because that matches what the code already implies: one JSON payload per call. The sibling interfaces `ShowBarService`, `ChefService` and `UserService` get the identical treatment, so the services stay uniform. I don't want to touch the path strings at all. Every path must stay character for character the same, including `getTopCarouse`, which looks like a truncated word but is what the server route is called. "Fixing" it would break the call.

I'm deliberately leaving the rest alone. The return types stay `bg<BaseEntity<...>>` and `bg<BaseResult>`, imported from `rx.bg`, and the `DEBUG_VERIFY_BASE_URL` constant stays as it is. Whether `rx.bg` resolves to the RxJava type Retrofit's call adapter expects is a separate question that still needs a look. Mixing it into this change would blur what this change is for. The method names and signatures stay the same, so callers of `VideoService` shouldn't need edits.

Beyond the four service interfaces in this batch, other service files probably carry the same `retrofit2.b` imports. I should search the project for any remaining references to `retrofit2.b.` so nothing is left half-converted. I also need to confirm the build actually depends on Retrofit 2 with its `retrofit2.http` package available, and that a converter for Gson's `JsonObject` is registered. Without one, `@Body JsonObject` won't serialize.

For testing, the most useful check is to build the interface with a Retrofit instance pointed at a mock web server. Then call a couple of endpoints, for example getVideoList and deleteVideoComment. The test should assert that the request method is POST, that the path matches exactly, and that the body is the JSON object that was passed in. A simple reflective test that loops over every method and checks it has a `POST` annotation with a non-empty value would also catch any endpoint missed during the conversion.